With tracing turned on (for example with -Dcom.ibm.misc.Debug=all), the RACF key store and the RACF input stream write the passwords passed to them into the trace output, both the key store password and the RACF user password. Traces are often collected and shared for diagnosis, so they should never carry password values. The trace should still show every other argument and whether a password was supplied at all.

Today every entry trace in JceRACFKeyStore hands the raw password argument to debug.entry: alongside the alias in the getKey-style entry, alongside key and chain in the two set-key-entry paths (one takes password, the other chPassword), alongside the stream in load and store, and alone in the method that sets up a MessageDigest. The Debug facility then prints those arguments, so a char[] password probably appears in readable form. RACFInputStream does the same in its constructor with password and storepass, and in the method that loads entries with racfPassword.

I keep each call and argument position as they are and replace only the password slot with a fixed "********" when the value is non-null, or null when it is null. That way the trace still tells a reader whether a password was given. Dropping the argument would shift the positions the messages expect and lose that signal, and masking inside Debug would not work, because it cannot tell which argument is a password. The same treatment applies in RACFInputStream. A test should turn debug on for both classes, capture System.err, and run several paths, including ones that fail (the constructor, load, getKey, store). It should then check that the user name still appears and that neither the RACF password nor the printed form of the char[] password does.